In the user follow list, tapping the follow button can leave the button showing the wrong state. After a successful request, the button, its background and the stored follow flag should always match the action that was actually sent, even if the item changes while the request is in flight.

The handler builds the efollow request with "type" set from userCareInfo.isIsguanzhu(): "0" when currently following, "1" when not. When the response comes back with status 1, it reads isIsguanzhu() again to decide which way to flip the UI. That second read happens asynchronously on the main thread after the network call, so if the flag changes in between (another tap, a refresh or rebinding), the UI flips according to the new value instead of the action the server performed.

I'll capture the type string in a final local before sending, and branch on type.equals("0") in the success callback. That ties the update to what was requested. I'd rather not re-read or re-query state, because the request itself is the source of truth here. A test should show that toggling the flag while the request is pending still produces the "+关注" text and the border_btn_guanzhu background after an unfollow request.